The VideoLayout class carries naming leftovers that make it harder to read. The two nested handlers that resolve their weak reference to the owning VideoLayout keep the result in a local variable named as if it were an activity, which suggests the wrong component type to anyone reading the event handling. Several empty catch blocks name their exception variable with a misspelling of "ignored". I want these names corrected so they match what they actually hold and are spelled correctly. Behaviour must not change at all. This is purely a readability cleanup to spare future maintainers the confusion.

Right now both nested handlers in VideoLayout start handleMessage by calling getOwner() and storing the result in a local named activity. The result is typed as VideoLayout. They return early if it is null, because the WeakReference could have been GC'ed. The first handler switches on the "event" value in the message data. For 265 it logs end-reached and destroys VLC. For 266 it shows the error toast, destroys VLC and calls VimarVideoEntryphoneActivity.getInstance().onCameraPressed(null). For the video-track case it destroys VLC only when the data value is 0. The second handler calls changeSurfaceSize() on SURFACE_SIZE. Nothing here is broken at runtime. The problem is that a local called activity holding a layout is easy to misread, and even more so in a branch that also calls into a real activity singleton.

The fix is a plain rename of that local to layout in both handlers. I change its declaration, the null check and every call site: the three destroyVlc() calls and the changeSurfaceSize() call. I considered renaming to owner, since it comes from getOwner(). I prefer layout because it names the type and matches the class naming. I am leaving getOwner() itself alone. It is probably defined on a shared weak-handler base that other code may use, and renaming it would reach beyond this cleanup.

Separately, four empty catch blocks call their exception parameter "ingored". One is around the MediaRecorder setup, two are around prepare(), catching IllegalStateException and java.io.IOException, and one is after starting WSCallThread. I rename each to "ignored". That is the usual convention that tells readers and some static analysis tools the swallow is intentional. I am deliberately keeping the catches empty and their types unchanged. Whether those exceptions should be logged is a fair question, but it would change behaviour and belongs in its own change.

Edge cases are minimal. Each rename is local to its method or catch scope. The new names shadow no field or other variable I can find in those scopes, though I should check that VideoLayout has no field named layout that someone might confuse with the local. The name ignored is reused across sibling catch clauses, and that is legal in Java because each parameter is scoped to its own block. No other file references these locals, so nothing else needs to change.

Testing is mostly compilation plus confirming the bytecode behaviour is identical. If handler tests exist, they should still show that event 265 and event 266 each lead to destroyVlc(). They should show that the track-lost event destroys VLC only for data 0, that SURFACE_SIZE triggers changeSurfaceSize(), and that a cleared owner reference returns without doing anything.